The image cache miscounts its size. Turning the cache off empties the entries but the size count is never reset, and an image seen again, such as when a page is shown again, is counted twice and may sit in the list twice. The cache then evicts images long before it is really full. The size count should match the images actually held.

Right now ResourceCache.clear empties entries and dataEntries but leaves totalSize as it was, so everything cleared still counts against the limit. addData calls removeElement(entry) before appending, but CachedData has no equals, so a new object for the same URL is never matched. The old copy stays in the list and its bytes stay in totalSize. I plan to reset totalSize in clear. In addData I will look up any existing entry with getData(entry.url) and subtract its size before adding the new one. I will also give CachedData an equals based on the URL, so removeElement drops the earlier copy rather than leaving a duplicate.

In the test, limit comes from BrowserScreen.sessionTimeout, which is an unclear name for what seems to be the cache limit. The test fills the cache to that limit and clears it through the keys, toggling the cache off and then on again. It then adds a.png twice and b.png at limit minus 15, then one 1-byte image. With correct counting the total stays below the limit, so a.png must still be there. The eviction loop itself stays as it is.